The armour recipe registration in mcreator_fBIuniform is hard to read. Every key in the helmet, body, legs and boots recipes is wrapped in an explicit Character.valueOf call, so the pattern keys get lost among the ingredients. That makes it easy to mis-map a slot when a recipe is edited. The other recipe classes in the mod (dollar, fabric, dinamite, tripleDynamite, vOL2, vOL3) have the same clutter. I want these recipe arrays to read plainly, as a pattern followed by key and ingredient pairs. Every recipe must stay exactly as it is now: same patterns, same ingredients, same outputs.

Right now each of the four addShapedRecipe calls in mcreator_fBIuniform passes an Object array. The array starts with three pattern strings such as "012", "345", " 7 ". After them come alternating key and ingredient entries, and every key is written as Character.valueOf('0'), Character.valueOf('1') and so on. The ingredients are a mix: mcreator_tungsteningot.block, Blocks.field_150397_co, Items.field_151042_j, and an ItemStack of Items.field_151100_aR with metadata 4. Because of the wrapper, a line like the body recipe's spreads across many lines of call syntax, and it is hard to check by eye that each digit in the pattern has exactly one matching key.

The wrapper adds no meaning. A char literal placed in an Object array is autoboxed, and Java autoboxes a char by calling Character.valueOf. So writing '0' instead of Character.valueOf('0') produces the very same Character object in the same array position. The recipe code probably identifies keys by checking for a Character among the trailing arguments. That check sees no difference, because the runtime type is still Character and not an Integer or String. For that reason I can treat this as a pure readability cleanup with no change in behaviour.

I could have gone further. One option is a small helper that builds the key map. Another is moving the recipes out of code entirely. Both would touch more than the problem asks for. They would also change how every recipe class registers, and the surrounding code, including the load-order comment about the tungsten ingot class, would need rethinking. Replacing the wrapper with bare char literals keeps each call's shape, argument order and trailing commas exactly as they are. That keeps the risk of mis-mapping a slot as small as possible, and a reviewer can confirm that only the key tokens moved.

There are a few things I need to watch while editing. Each literal must keep its exact character, so '7' stays '7' and is not retyped as some other digit. No key or ingredient may be dropped or reordered, because the array relies on strict alternation after the pattern strings. The patterns with blanks matter too: " 7 ", "0 2", "6 8" and " 1 " have no key for the space, and that must stay true. The trailing commas inside the array initialisers are legal and I leave them alone. The dye ItemStacks keep their metadata argument unchanged.

The same cleanup should be applied to the other recipe classes that use the identical idiom, so the mod reads consistently. Those are mcreator_dollar, mcreator_fabric, mcreator_dinamite, mcreator_tripleDynamite, mcreator_vOL2 and mcreator_vOL3. Their patterns, ingredients and output counts stay untouched: 4 dollars, 3 fabric, 4 dynamite, and a single item for the others. The tab assignment and everything after the recipe block in mcreator_fBIuniform is unrelated and stays as is.

A useful test should check that each recipe, identified by its ResourceLocation (for example thelastofdeadmod1122:fbiuniformhelmet or thelastofdeadmod1122:vol3), still registers with the same three pattern rows. It should also check that each key character still maps to the same ingredient, including the matching dye metadata, and that the output item and count are unchanged. Comparing the built ingredient grid for every touched recipe would catch a slipped digit. That slipped digit is the only realistic way this edit could go wrong.